The collection classes for photos and prescriptions hand back their elements as the generic base object type. Every caller then has to cast each element to the concrete type before reading fields such as refPatient, detail or refOrdonance. The XML handler also casts the result of the ref lookup to int. These casts clutter every loop, hide mistakes until runtime, and let a wrong element type slip into a list without any compiler warning. Element access on these typed arrays should return the concrete type directly, and the redundant casts should disappear. Behaviour must stay exactly the same.

Today NVSObjectArray extends ArrayList<NVSObject>, so get(i) is typed as NVSObject. NVSPhotoArray and NVSOrdonnanceArray inherit that, which is why each lookup loop starts with something like (NVSPhoto) this.get(i) or (NVSOrdonnance) this.get(i). The counting method in the photo array even casts inline twice per iteration, once for the detail check and once for the refOrdonance check. Inside NVSObjectArray itself, the serializer loop and find also cast get(j) to NVSObject, which is already the declared type and so does nothing.

The root cause is that the base array is not parameterised by its element type. I want the element type to flow from the subclass. The natural route is probably a type parameter on NVSObjectArray bounded by NVSObject, with each subclass declaring its element type (NVSPhotoArray over NVSPhoto, NVSOrdonnanceArray over NVSOrdonnance). Then this.get(i) in those subclasses returns the concrete type and the casts can go. I prefer this to adding a typed getter in each subclass. That would duplicate code, and it would still let add() accept any NVSObject. The shared methods in the base class, such as find and the serializer, only need ref and the NVSObject API, so they work unchanged against the bound.

Other code also has to change. Wherever a local like listPhoto is held, it has to be typed as the photo array (or the parameterised base) so that listPhoto.get(i) yields NVSPhoto. I still need to check how that value is obtained. Any raw uses of NVSObjectArray elsewhere, probably in VegaXMLHandler, where itemArray receives items of many kinds, need a look. They should keep compiling, perhaps with a wildcard, and add(currentItem) and replace must still accept whatever currentItem is. The (int) casts on itemArray.find(...) are redundant only if find already returns int, which returnedValue = j suggests. I should confirm that before dropping them.

Runtime behaviour should not change. A test should pin down that the photo lookups by ref, by filename and by patient still return the same element. The count by detail, with and without an ordonnance ref, should still give the same totals. Prescription lookups by ref and by beneficiary should behave as before. In the XML handler, duplicate refs should still replace the earlier entry for most tags, while the tags that always append should keep every record.